The handwriting page for book 1, page 2, no longer compiles against the current game engine library. The entity, touch-handler, list and asset APIs it uses have been renamed. The sibling worlds for pages 5, 6 and 7 are being moved to the new names in the same pass. This page needs the same treatment. A player should see exactly what happens today: the blackboard rides in and out on the hand, the speaker reacts to taps, the arrow grows in, becomes draggable and follows each stroke, and writing finishes with the closing voice.

This world drives the whole page-2 writing flow. In the intro it pins the blackboard to the hand's "object" bone with setAnchor so the board moves in with the hand. IntroEndListener overrides onTouchDown to play v_1 and toggles the speaker with setAnimation. The v_2 stage hides curves and paths through setAll. The writing stage drives a SpriteEntity arrow built from asset.getTexture("direction"). It switches input on and off with enableTouch and disableTouch, places the arrow with setCenterPosition, and registers a BaseTouchHandler (onTouchDown/onTouchUp) plus a DragListener through addDragListener. The outro re-anchors both the board and the effect animation to the hand with setAnchor.

The engine renamed all of these, so the file no longer builds. The other worlds show the mapping. Anchoring becomes addAttachment and clearing becomes clearAttachments. Handlers override onDown and onUp. Spine playback goes through playAnimation. List broadcast goes through each. Asset lookups use getTextureRegion. Touch toggling becomes enable and disable. Centring becomes setCenter. Drag listeners register through the same addTouchListener call as plain touch handlers. I want a mechanical rename with no change in behaviour, so I follow that mapping exactly. I don't wrap the old names in helpers, because that would leave this page on a private dialect while its siblings don't use one.

The rename is not purely cosmetic in two places. The first is that "add" in addAttachment suggests attachments accumulate, where setAnchor replaced the previous one. The intro comment says the board is detached at the end of the hand's entry. The outro then attaches the board again to the same bone. If that detach call still uses an old name, or no longer removes everything, the board could end up with two bone attachments. So I still need to check that the intro's release goes through clearAttachments. The second is that disable has a broader name than disableTouch. I need to confirm it only stops input and does not also hide the arrow or pause its tweens. The arrow is disabled right before a shrink effect plays on it, and that effect must still run.

The drag listener now goes through addTouchListener alongside the BaseTouchHandler. Both must still receive events: the down handler records dragOrigin from the arrow's centre, and onDrag adds its deltas to that origin. If registration order decides dispatch, the handler has to come first, as it does now. The late enable in the scale tween's callback must keep its meaning. Touch turns on only once the arrow has fully grown, so a drag can't start mid-animation.

SpriteEntity now receives a texture region instead of a texture. The arrow's size, and so the spriteScale tween and touch area, should be unchanged as long as the region covers the whole "direction" image. That is probably the case, but it is worth a glance at the atlas. I also keep the call shape of each on curveList and pathList, a method reference plus a value, to match how the other worlds use it.

Beyond a clean build, a check should pin down several things. The board follows the hand in and stays put after the detach, then leaves with out_bottom together with the effect. Tapping the speaker plays v_1, loops "speaker", and falls back to "idle" when the voice completes. All curves and paths are hidden during v_2. The arrow can't be dragged until its grow-in tween finishes. Dragging moves it along the current curve with the right rotation, and lifting the finger scales it back and stops the "paint" sound. Input is off once writing finishes.